When a rule has several conditions and one condition has more qualifying people than it needs, validation can use up a person whose other function a later condition depends on. The rule is then reported as invalid even though a valid assignment exists. For example, with people holding A;B, A;C and B, the rule A, B, C should validate. Validation should leave such people available for later conditions.

ConditionImportanceComparator breaks ties between facts by walking the rule's conditions in order. At the first condition where two facts differ, it currently returns -1 for the fact holding that function or group key, putting it first. Combined with the way the validation engine draws facts from the sorted order, the fact that also satisfies a later condition is the one consumed early. In the example, A goes to the person who also holds C, and C is left with nobody. I want to confirm exactly how the engine picks from the sorted list, but the fix belongs in the tie-break direction. Flipping the sign for both the FUNCTION and GROUP cases puts the holder of the deciding key last, so it stays available. I would rather do that than restructure the engine into a full matching search. Facts that do not differ on any condition still fall through to the default handling, and the comment needs to match the new order.

The test builds three available people with functions "A;B", "A;C" and "B". It adds one rule with conditions A, B and C, each needing 1. It asserts that the rule is valid after setRulesAndValidate. This covers the case where the first condition has a surplus of holders and only one choice leaves the later conditions satisfiable.